PriceViewModel reaches the price repository through Java-style getters and declares its price, load-more and search observers with loosely nullable list types. These do not match the repository, whose outcomes now carry non-null mutable lists of ClothsModel. The observers should expose those exact element types so the view model compiles and the UI gets non-null data.

Right now PriceViewModel builds its three observers by calling repositoryPrice.getPriceOutcome(), getPriceOutcomeLoadMore() and getSearchServiceOutcome(). The first two are typed as Outcome of a nullable MutableList of nullable ClothsModel, and the search one as Outcome of a nullable MutableList, with the Outcome itself nullable too. PriceRepository now exposes priceOutcome, priceOutcomeLoadMore and searchServiceOutcome as Kotlin properties of outCome<MutableList<ClothsModel>>(). RequestService's matching calls now return Single<MutableList<ClothsModel>>. So I switch to property access and declare every observer as LiveData<Outcome<MutableList<ClothsModel>>>. That matches the repository and the pattern in AddressViewModel and CategoryFrgViewModel.

The shared toLiveData helper takes the LiveData type from the caller and casts each emission unchecked, so a wrong declaration would compile but could fail at runtime. That is why the declared types should match the subject's element type exactly. Fragments observing these LiveData probably handle nullable lists, so they need a look to drop null checks or adjust adapters. A test should confirm that a successful emission from each subject arrives as a non-null mutable list.